On the player screen, the ring-sheet icon does nothing. A user who wants to see or create their ring sheets has no way to open them. The icon should open the ring sheet list. A guest who taps 新建 there should be sent to log in. Once they have signed in by phone, opening the sheets again should let them create a sheet. That sheet should then be listed and take the song that is playing. Today's test does not cover this real path. It builds the dialog by hand and fakes a stored login, so it would pass even though the icon is dead.

The player test currently constructs a RingBillDialog itself and shows it on the player's fragment manager with the tag "bill". It clicks create_button and checks that LoginActivity was started. It then pretends the user is signed in by calling UserManager.saveLoginInfo with a made-up LoginInfoModel token. None of this goes through the UI a person actually uses. That is how the missing click handler on the ring-bill icon went unnoticed. I'm wiring ivRingBill in MusicFragment to show RingBillDialog under its simple class name. The test has to drive exactly that.

In the test, a small local helper openSheets clicks R.id.iv_ring_bill on the player, waits, and looks the dialog up by RingBillDialog::class.java.simpleName. It must use the same tag the fragment uses, or the lookup returns null. On the guest pass I click create, then dismiss that dialog so a stale instance doesn't linger and confuse the second lookup. Next I take the started intent and assert it is LoginActivity. I build LoginActivity from that intent and press btn_sms_login. That should start the SMS login screen, probably SmsLoginActivity, which still needs a check. Then I wait until UserManager.isLoggedIn() turns true, and only after that reopen the sheets and carry on with the existing creation assertions.

This needs a sign-in driver the test can call. SignInTest has a private smsLogin helper, so I'll lift it to an internal top-level function in the ui.mine package. It will take an optional Intent, so the SMS activity is built from the intent that LoginActivity actually started. Test code is shared this way instead of copying the phone-and-code steps. The test should pin down three things: the icon opens the dialog, a guest is routed to login, and a real phone login unlocks creation.